The report request handler has three faults. A report file name without a dot crashes the request instead of being used as it is. A request for a page beyond the end of a finished report waits forever, holding the handler thread, when it should fail with a clear error. Stored page content is decoded with the server's default charset even though it goes back out as UTF-8, so non-ASCII text is garbled on servers whose default charset is not UTF-8. All three should behave correctly on any server setup.

Three request paths in this handler work out a base file name from strJrfFile the same way. When there is no comma, they take substring(0, strJrfFile.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws, so a name like "sales" or "dir/sales" never reaches PathUtil.normalizePath or the slash-stripping step. The fix is a guard in the same expression: with no dot, use the whole string, otherwise strip the extension as before. I put this in all three places rather than pulling it into a helper, because the surrounding lines are copied in each method and a one-line guard keeps each method reading the same. The comma branch has its own index problem, since it applies an index from the full string to the shortened one. It needs a separate look, and I am not changing it here.

The page wait loop reads two ints from the start of the info file. The first is the page count and the second is discarded. It sleeps 100 ms and tries again while pageCnt < nPage, with no upper bound, so asking for a page that will never exist hangs the thread for good. The second int is the generation status, and 0 means generation has finished. I read it instead of dropping it. If the count is short and the status is 0, the report is complete and the page will never appear, so I throw an IOException naming the page. A timeout would also end the loop, but it would cut off slow but valid reports and still make bad requests wait. The status flag gives the real answer at once.

There is a race in the order of writes. The writer stores the count before the status, so I can read an old count, the writer then updates the count and sets the status to 0, and I then read that 0. Trusting that pair would reject a page that does exist. So when the count is short and the status is 0, I seek to 0 and read the count again before deciding. Because the status was already 0 when read, the count written before it is final, and one extra read is enough. A PAGENUM of -1 or 0 still passes straight through, since pageCnt is never below it.

For the charset, the gzip branch decompresses each page into bao and the plain branch reads from os. Both then build a String with new String(bytes), which uses the platform default, and the result goes to the client as UTF-8. I decode with "UTF-8" in both branches so that decoding and encoding agree. Using the charset name throws UnsupportedEncodingException, which is an IOException. That probably fits the exception handling around this block, but it still needs a check. The comment on the gzip branch should then say the content is decoded and re-encoded as UTF-8.

The catch around the wait loop also needs a look. The new IOException should reach the client as an error response and must not be swallowed in a way that loops or leaves the client waiting.

Tests should cover these cases. A dotless name such as "sales", and "dir/sales", gives "sales" in all three paths, and "dir/sales.jrf" still gives "sales". A page request past the final count of a finished report fails quickly with the page number in the message. A page that exists but is written during the status race is still served. Non-ASCII page content comes through intact in both the gzip and plain branches when the JVM default charset is not UTF-8.